The trident and firework elytra nerfers each carry their own copy of the same conditions: the world has a storm, the player is gliding, the world is a configured target world, and the player wears an elytra. I want one shared definition of these conditions so the two listeners cannot drift apart.

Today `onRiptide` in the trident nerfer runs four early returns before it looks at the hands. It checks `hasStorm`, then `isGliding`, then whether the world name is in `optimizer.getTargetWorlds()`, and then whether the chestplate is non-null and is `Material.ELYTRA`. The firework nerfer repeats the same block word for word. Both listeners already hold the `ElytraOptimizer`, and it owns `getTargetWorlds()`, so I am moving the whole gate there as `isStormGlidingWithElytra(Player)`. I am keeping the same check order and the same null-safe chestplate test. Leaving a private helper in each listener would still mean two copies to keep in step.

In `onRiptide`, the one call replaces the four checks. I still need `PlayerInventory`, because the main-hand and off-hand riptide check follows. The `Material` import in this file still needs a look, since it is probably used by `isRiptideTrident`. A test should pin down the behaviour at the gate. A missing chestplate or a non-elytra chestplate skips the listener. Not gliding, no storm, or a world outside `elytra.worlds` also skips it. Only when all four conditions hold does the flow reach the trident-in-either-hand check.